After the screen is recreated, for example on rotation or after process death, the filter dialog in My Activities stops working. Filters chosen in the dialog are no longer applied to the list shown in the "around" tab. The filter should keep acting on the visible around list across configuration changes and restores, just as it does on a fresh launch.

Right now initializeSlidingTab always builds a new ActivitiesAroundFragment and stores it in the activitiesAroundFragment field, and the filter dialog reaches the around tab through that field. After recreation the FragmentManager restores the old fragment instances itself. The pager then probably shows the restored instance and not the fresh one I build, though the adapter still needs a look to confirm that. The field ends up pointing at a fragment that is never attached, so filter calls go to the wrong object. I would rather not look the fragment up by tag, because pager tags depend on the adapter. Instead I can override onAttachFragment in the activity and take any ActivitiesAroundFragment that attaches there.

Restored fragments attach during super.onCreate, before initializeSlidingTab runs. In initializeSlidingTab I then create a new instance only when the field is still null, and pass that instance to the tab list as page 1. The tab order stays as it is, with around at index 1. When a fragment is newly created it also attaches later through the adapter, and onAttachFragment just sets the field to the same instance again, which does no harm. A test should rotate the activity, apply a filter, and check that the visible around list changes. It should also check that the field refers to the attached instance after the restore.